In the geofence flow in ActionCallback, the step that handles the result after falling back to an empty BaseGeofenceEntity does not attach its worker callback the way the other response steps do. Handling of the saved result should follow the project's usual chaining, so the geofence log and API call happen in the intended order.

Right now the response is wrapped by bt.l_2 so that a failure falls back to an empty BaseGeofenceEntity. The worker callback (GeofenceWorkerCallback with mode 2, inside a FunctionAdapter tagged 10) is then attached by calling e directly on that rs.e_2 instance. The comments say the geofence log must be saved first and the API call made only after that save completes, so this step has to use the same chaining entry point as the rest of the flow. Calling the instance method directly probably picks a different composition than intended.

I plan to route it through the static helper at.b, passing withFallback, the mode argument 1 and the same FunctionAdapter. The callback, the fallback and nextHandler all stay as they are. I still need to confirm what at.b does with the 1 argument and that its return type is a valid receiver for the chaining that uses handled. A test should check that a failing response still ends in the empty entity, and that mode-2 handling runs before the mode-0 handler.